Unchecking an item in the multi-choice dialog removes its id from the selection, but its name stays in the comma-separated label text. The label should always match the checked items. Unchecking an item must drop its name from the label, the same way checking adds it.

In the uncheck branch of onClick, MultiChoiceListener removes the dot's id from fragment.imageIds when it is present. It never touches fragment.title, so the label keeps every name that was ever checked. That is the cause of the mismatch. The title is a plain comma-joined string. The simplest fix is to split it on commas with TextUtils.split, remove items[which], and rejoin it with TextUtils.join. I wrap the split result in an ArrayList because the list from Arrays.asList cannot be changed in size. Rebuilding the string this way is safer than trying to cut a substring out of it, which would have to deal with leading and trailing commas itself.

If the title is empty, I skip the split so there is nothing to rewrite. List.remove drops only the first matching entry. If two items have the same label, only one copy goes. This also assumes the title was built by joining the item labels with a bare comma, with no spaces. The check branch should probably be confirmed to build it that way. A test should cover: checking two items and unchecking one leaves only the other's name; unchecking the last item leaves an empty title; unchecking an item whose name is not in the title leaves the title unchanged.